Tapping the report button on any row of the text consultation report list opens the report screen, but that screen always shows the same fixed record. It should show the report for the tapped row's consultation so users see the right patient's report.

Right now onBindViewHolder attaches a new click listener to btn_report on every bind. The listener starts TextButtonReportActivity with a bare Intent and no extras, so the activity has no idea which row was tapped. Its initData calls getButtonReport with a hard-coded 56, so every row fetches the same report. The row's model already exposes getInquiryRecordId, so the id is at hand. I'll put it on the Intent under "recordId" and have the activity read it with getIntExtra("recordId", 0) in place of 56.

The video adapter and VideoButtonReportActivity have the same flaw, and I'll fix them the same way so both paths agree on the key. The listener reads lists.get(position) at click time. That is fine as long as the list doesn't change between bind and click. If the extra is missing, the default of 0 is probably not a real record id. A test should check that tapping rows with different ids sends each id through to the report request.